The public API exposes `StateSource<T>`, an alias that only renames `MutableStateFlow<T>`. It adds indirection without meaning, and readers must look it up to see the real type. Public signatures should name `MutableStateFlow` directly, with no change in behaviour.

Right now `StateSource<T>` is a public typealias for `MutableStateFlow<T>`. It appears where `StateFlowImpl` takes its source and where the `asStateFlow()` extension is declared as its receiver. Since it is only an alias, it adds no type safety. It does hide what callers must actually pass, and it gives the public surface an extra name to document and keep. I'm deleting the alias rather than turning it into a real wrapper or interface. Nothing uses it as more than a rename, and the wrapper would need its own contract.

Each use switches to `MutableStateFlow<T>`. The file that defines `asStateFlow()` then needs an import of `kotlinx.coroutines.flow.MutableStateFlow`. Any other place that still names `StateSource` has to be found across the project and updated, or it stops compiling. Outside users of the alias break too. That is probably acceptable but should be noted. Behaviour should not change, so existing tests should pass as they are. A small test could check that `asStateFlow()` on a `MutableStateFlow` reflects later value updates.